The test class SwitchGatewayBoxTest, which covers the zigbee wall switch, the zigbee gateway with its sub-devices and the smart box page, labels its class comment and each test's doc comment with codes like "C8", "C9" and "C10". These codes refer to some outside numbering that a reader of the test file cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour under test in plain words. Other test files that use the same codes should be cleaned up the same way, so the suite reads consistently.

Right now the class Javadoc of SwitchGatewayBoxTest begins with "C8 zigbee wall switch", "C9 gateway" and "C10 smart box page". Each test's comment starts with a "C8:", "C9:" or "C10:" prefix. This applies to wallSwitchGangsAndHistory, offlineSwitchSendsNothing, gatewayListsAndOpensItsSwitches, gatewayWithoutSwitchesShowsEmpty and smartBoxPageEditsTheDevice. The sentences after the prefixes already say what each test checks. The codes only tie the file to a checklist that isn't part of the code. Nothing in the repository defines them, so a maintainer can't follow them anywhere.

I will drop the codes and keep the sentences. Where a sentence began after the prefix, I capitalise its first word so it reads properly: "A gang renamed…", "An offline switch…", "The gateway lists…". In the class comment, "Zigbee wall switch" now leads and the rest of the list stays as it is.

Another option is to explain the codes in the class comment instead of removing them. I'm not doing that, because it would keep the dependency on the outside numbering, and the plain descriptions already carry all the meaning.

The change is limited to comments, so test names, bodies, assertions and the rig calls such as rig.bind and rig.shows all stay untouched. There is no behaviour to pin down and no new test is needed. The only check is that the class still compiles and the same tests still pass. Other test classes probably use the same kind of prefixes, so I need to look at them and strip their codes the same way, keeping the whole suite consistent.